Several view classes import LifecycleObserver under an unclear alias, t_2, and some import other types under aliases too. This makes signatures such as getLifeCycleObserver hard to read. The imports should use their real type names so the code is readable and consistent.

Right now DatingMandatoryPhotoView imports androidx.lifecycle.LifecycleObserver as t_2, and its getLifeCycleObserver override returns t_2?. The alias adds nothing. Anyone reading the override has to scroll to the imports to learn that it is a lifecycle observer. The abstract declaration in BaseView uses the same alias, and so do the sibling views, so this file is one of several. Renaming only here would work, because aliases are local to each file. I'd rather clear the alias from BaseView, CloseOverlayView, DatingPhotoIndicatorView, BannerView and DatingPhotoView as well, so the pattern doesn't keep spreading. Those files also alias kotlinx.coroutines.Job, ActivityResultLauncher and PickVisualMediaRequest, which get the same treatment.

This is a naming change only. The override still returns null, and the function's type and behaviour stay the same. I need to check that no file already imports another symbol called LifecycleObserver, so the plain name has nothing to clash with. A successful compile is the real test. Running the existing view tests, if any, should show nothing else changed.